In the traffic company list fragment, and in its sibling traffic fragments, the RecyclerView setup calls methods with unclear one-letter names. The view gets `a(...)` for the scroll listener and for the spacing decoration, and the layout manager gets `r()` for the first visible row. These names are hard to read, and they probably do not resolve against the public RecyclerView API the project builds with. The fragments should use the standard, readable RecyclerView calls, while the spacing and the page label keep working exactly as they do today.

Right now `TrafficCompanyFragment` registers an anonymous `RecyclerView.OnScrollListener` through `recycler_view.a(...)`. In `onScrolled` it reads `layoutManager.r()` and writes `position/10+1` into `tv_Pager`. In three places it also calls `recycler_view.a(e)` to attach a `SpacingItemDecoration`, and each of those sits inside an `adapter == null` branch. The same overloaded name `a` is doing two different jobs here. It is unclear which overload any given call lands on, and against the public library these calls probably fail to compile.

I'll map each call to its public counterpart by the type of its argument. The scroll listener goes through `addOnScrollListener`, the decoration through `addItemDecoration`, and `r()` becomes `findFirstVisibleItemPosition()`. I won't wrap these in helpers or reflection, because the plain public calls say what the code means. The sibling fragments (`TrafficPinjiaFragment`, `TrafficLoadTransprationFragment`, `TrafficActiveFragment`) need the same fix. `TrafficActiveFragment` also passes an item-click listener through `a`, and that call maps to `addOnItemTouchListener`. Other callers in the project still need a look.

Everything else stays as it is. The divide-by-10 page math is unchanged, and the decoration is still added only when the adapter is first created, so no duplicate spacing stacks up. One edge case is `findFirstVisibleItemPosition()` returning `NO_POSITION` (-1) on an empty list. Java integer division gives -1/10 == 0, so the label shows 1. A test should pin down that first visible index 0 shows "1" and index 25 shows "3", and that exactly one decoration is attached after repeated loads.